The job tests press buttons in dialogs, rows of lists and screens by calling the Android click method directly. That bypasses what a real finger does and ignores whether the view is actually tappable. Each test file also carries its own small helpers for laying out a list row. The tests should press views the way a user does, through one shared behaviour across all the job test files.

Right now AccountJobsTest clicks the consent dialog's privacy and agreement links and the album button of the photo picker dialog with performClick. The same pattern appears across the job tests: PetInfoJobsTest, CommunityJobsTest and SettingsJobsTest all call performClick on dialog buttons, list rows and check boxes. performClick calls the listener even when a real touch would do nothing, and it returns a boolean that callers then treat inconsistently. SettingsJobsTest, for example, idles only when the click reports it was handled. On top of that, CommunityJobsTest and SettingsJobsTest each define their own row helper, measured to different sizes.

I want one View.tap() extension, probably on the shared AppTest side, that presses a view as a user would and settles the looper. Every performClick in these tests then becomes tap(). The duplicated row helpers go away in favour of a single shared RecyclerView.row, so CommunityJobsTest can keep writing all.row(0). SettingsJobsTest's free row(list, position) still needs a look at its callers, since they will probably move to the extension form. Its press helper keeps setting isPressed around the tap, because those screens only send while the box is pressed. Once tap() settles things itself, settings() can call it unconditionally. The existing assertions should keep passing unchanged. That shows tap() triggers the same listeners, such as the opened pages, the follow records and the delete toast. It matters most for dialogs, where the view is attached to a dialog window.